With the Auto-reconnect setting switched off, any reconnect trigger marks the connection Failed, even a network change the tunnel survives. A working tunnel should stay Connected. Only a connection that has really dropped should end Failed instead of being reconnected.

Today `HomeViewModel.scheduleReconnect` reads `auto_reconnect` from the "settings" preferences right after the check that skips when another attempt is active. When the switch is off, it sets `DrariRelService` to `ConnectionState.Failed` and returns. This happens before `reconnect` has checked whether the tunnel survived or is only degraded. So an ordinary network callback knocks a healthy tunnel into Failed. The wrong place is the cause: the preference is read before anything is known about the tunnel's health.

I'll move the check into `reconnect`, after the block that ends with `rejectActiveDeadDataPath` and just before the point where the counter grows. That way the earlier returns for a surviving or degraded tunnel still run first, and only a real drop reaches Failed. The extension needs a `Context` import. The Settings screen comment that names `scheduleReconnect` as the reader must now point at `reconnect`. A test should fire `onAvailable` on a connected tunnel, probably with the switch off, and check the state stays Connected.